When a speed curve is set on an audio object and a fixed speed is then applied with the same speed value and the same keep-pitch setting as before, the curve is cleared but playback is not rebuilt. The old curve stays audible. Switching to a fixed speed should always take effect.

In the fixed-speed setter, I read the old speed through getSpeed() and the old keep-pitch bit from native_getLong(19). I write the new packed value with native_setData(19, ...), then set speedCurvePoints to null and curveDuration to 0. The operation 4 rebuild is queued in rebuildOpList only if the speed or keep-pitch value changed. Clearing a curve is a real change, but that check ignores it. So if the scalar value happens to match what is stored, the curve data is dropped locally and never propagated, and playback probably keeps using the stale curve.

I will record whether a curve was present before nulling the fields, meaning speedCurvePoints is non-null and non-empty. I add that to the rebuild condition. An alternative is to always rebuild, but that adds pointless work when nothing changed, so I keep the targeted check. An empty list counts as no curve. A test should set a curve, then a fixed speed equal to the stored speed with the same keepPitch, and assert that 4L is queued. It should also check that repeating the call with no curve queues nothing.